Several activities each name their main message handler just `handler`, which says nothing about what it handles. The callbacks that post to it read ambiguously, especially where an activity also has other handlers such as `listHandler`. The request is to give each one a name that states its purpose, with no change in behaviour.

SearchTwoQueryCallback posts results to `activity.handler` in three places. On failure it posts what 1 with an empty list of HomeTopic. On success it posts the message carrying `response.docs`. In the else branch, after the "取数据失败" toast, it posts what 1 with an empty list. In SearchTwoActivity that field is a SearchTwoHandler, which sits next to `listHandler`. The bare name hides that it is the handler for query results. I'm renaming the field to `resultHandler`. Renaming the field is better than adding a wrapper method, because callers keep sending Messages exactly as they do now. Only the name changes. The message codes, payloads and page rollback of `knowledgePage` stay the same.

The rename breaks compilation everywhere the old name is still used. So FeaturedPostCallback, which also posts into SearchTwoActivity, has to move to `resultHandler` as well. Other activities get names suited to their own handlers: `registHandler`, `hotWordsHandler` and `detailHandler`. Any remaining use of `.handler` probably needs a project-wide search. A build is the main check. A test could confirm that a failed query still delivers what 1 with an empty list.